Items that play in the Youku player carry a Youku video id, but a download task does not keep it. Once a download is saved and reloaded, that id is lost, and the item can no longer play in the Youku player. The id should survive saving and restoring a task.

DownloadTask keeps playUrl, downloadUrl, filePath, keyword and source. It writes them into a JSONObject under lowercase keys and reads them back with optString(..., null). The media parser now takes a "vid" from the server item and sets the player type to Youku when the vid is non-empty, so the task needs a field to hold that vid. Without the field, a restored task loses the vid, and anything that picks the player from it would fall back to the Melnodex player.

I add a public String vid next to the other string fields. It is written under the key "vid" and read with optString("vid", null), the same pattern the other strings use. Tasks saved before this change have no "vid" key, and optString then gives null, so old data still loads. When vid is null, I expect put to leave the key out of the JSON, so it restores as null again. Whether playerType itself is saved needs a look. If it isn't, callers may need to work it out from vid. A test should round-trip a task through JSON with a vid, with a null vid, and with an old JSON that has no "vid" key.